In the MariaDB EXPLAIN tree view, rows are nested one level too deep. A row with the same depth as the row before it shows up as that row's child instead of its sibling. The tree should match the depth each row reports.

The loop over getMysqlDetails keeps a stack of parents. It pops entries while depth < parents.size() - 1, so the stack ends up with at most depth + 1 entries. The new TreeItem then probably attaches under the last entry and is pushed onto the stack. That only works if depth counts from 0 below the root. The depths in this data appear to start at 1 for top-level rows. So a depth-1 row keeps two entries, the root and the previous depth-1 row, and nests under its sibling. Every level ends up shifted by one.

I'll pop until the stack holds at most depth entries, which makes depth N attach to the depth N-1 entry. I'll clamp with Math.max(depth, 1) so the root is never popped, even for depth 0 or negative values. That also means depth 0 and depth 1 both land at the top level. A test should feed depths like 1, 1, 2, 2, 1, 3. It should check that the equal-depth rows are siblings under root and the depth-2 rows sit under the preceding depth-1 row. It should also show how the depth-3 jump is handled, and that depth 0 does not remove the root.